Code that waits on a ListenableFuture inside a suspending function currently calls several different helpers. Callers use FutureAwaiter from two packages, and some use `await` while others use `awaitResult`. These calls should all go through one shared await entry point, so the download manager and the Spectra fetchers behave and read the same way.

In MessengerNudityModelDownloadManager there are two FutureAwaiter.await calls. One awaits the model download future with label 2 and the model name and request id saved on the continuation. The other awaits `loader.getMantle()` with label 1. Both call FutureAwaiter.await and return early when the result equals the suspended marker. The Spectra fetchers use a mix of FutureAwaiter from `app.messaging` and from `common`, with `await` and `awaitResult`. Every site relies on the same contract: the call returns the value directly if the future is already done, or returns the suspended marker otherwise.

I am moving every call site to RequestExecutor.await in `app.messaging` and changing the import to match. I am not adding another wrapper over the old helpers. The label setup, the saved state and the suspended-marker checks stay exactly as they are.

Before the old helpers can go, I still need to check that RequestExecutor.await takes ListenableFuture and SettableFuture arguments with a matching continuation type. It must also have the same contract for futures that are already complete. A test should pin down both cases: an already-completed future resumes without suspending, and a pending one returns the marker and resumes in the correct labelled branch.